The page navigator's "go to page" box fails when the navigator is configured with a plain URL rather than a JavaScript call: entering a valid page number does not navigate. It should load that URL for the entered page, while script-based navigators keep working as they do now.

Right now the generated goto script validates the entered index against pageCount. It then emits temp with the quoted '$pageindex$' token replaced by gotoIndex. That works when temp is a JavaScript snippet that takes the index as an argument. When temp is a link template, the quoted token is probably not present and the result is not a statement that navigates, so the page never changes. I want to branch on whether temp is a URL, using isUrl. For a URL I emit location.href set to temp with the $pagecode$ marker stripped, then append "&pageindex=" and the runtime gotoIndex. The non-URL path keeps the existing replaceAll untouched.

I rely on the URL template already carrying a query string, since I append with "&". That assumption probably needs a look. A template containing double quotes would also break the emitted string. A test should pin down two cases: a URL-configured navigator produces a location.href that ends in pageindex plus the index, and a script-configured one still gets gotoIndex substituted.